The WiFi network list can throw "Comparison method violates its general contract" or produce an unstable order. The cause is that MyWiFiNetwork.compareTo never returns 0 for entries of the same rank. Two connected networks, two connecting ones, or two scan results with the same signal level should compare equal. Sorting should still put connected networks first, then connecting or authorising ones, then authorisation problems, then the rest by signal strength.

Today compareTo returns -1 as soon as `this` is connected, without looking at the other entry. A connected entry compared with another connected entry is therefore "less" in both directions. The same happens for two STATE_AUTHORISED_PROBLEM entries. Two connecting or authorising entries both hit the final `return -1`. Among the remaining states, equal levels return 1 both ways. Each of these breaks sgn(a.compareTo(b)) == -sgn(b.compareTo(a)), and TimSort can detect that and throw. I keep the existing ranking and change only the tie cases. Connected against connected gives 0. Problem against problem gives 0. Equal levels give 0, and a lower level gives 1. The last branch returns 0 when the other entry is also below STATE_AUTHORISED_PROBLEM and non-connected, and -1 otherwise.

The check `w.state < STATE_AUTHORISED_PROBLEM` assumes that connecting and authorising are the only non-connected states below that threshold. That is probably true, but the constants need a look. A unit test should pin down symmetry. A scan entry and a saved entry at the same level should compare 0 in both directions, and so should a connecting and an authorising entry. Sorting a mixed list should yield connected, connecting, problem, then strong before weak.